The window callback that captures key and touch input no longer matches the data model it writes into. The sample classes, the buffers on the lifecycle data manager, the fields on each sample, the manager's logger, and the session start times on the main manager have all been renamed. This callback still uses the old names, so the module does not build and no key or touch input is recorded. The callback needs to use the current names and keep recording exactly what it records today: the same fields per event, the same slot handling, and the same first-touch timestamp.

Today, dispatching a key event reads manager.keyBuffer, casts its items array to KeyRecord[], and picks the next slot as (index + 1) modulo the length. Under that slot's own monitor it writes action, downTime, eventTime, source and deviceId, then advances the index. The touch path does the same with touchBuffer and TouchRecord. For a move it fills one slot per pointer; for any other action it fills a single slot at the action index. Both paths log through manager.log.verbose, and only when verbose logging is enabled. The first touch also sets firstTouchTimestamp from firstTouchTime, initUptime and initTimestamp.

The renames have already landed elsewhere. LifeCycleDataManager now exposes keysBuffer and motionBuffer, the RingBuffer backing array is data, its logger field is logger, and keysBuffer is constructed with KeySample.class. This file still refers to the old names, so it fails to compile. The fix is to align every reference. KeyRecord becomes KeySample, TouchRecord becomes MotionSample, items becomes data, action becomes actionCode, eventTime becomes timestamp, log becomes logger, and initUptime and initTimestamp become startUptime and startTime. I am not changing behaviour here. Every value written, and the order it is written in, should stay the same.

I could add compatibility aliases on the manager and the sample classes instead, so this file would not have to change. That would leave two vocabularies for the same data, and the handler and data manager have already moved to the new one. Renaming at the call sites keeps one set of names across the project and lets the compiler find anything I miss.

The casts are where a wrong rename would only show up at run time. Casting buffer.data to KeySample[] works only because keysBuffer is built with KeySample.class. I still need to check that motionBuffer is built with MotionSample.class; otherwise the touch path throws a ClassCastException on the first event. I also need to confirm that MotionSample still has x, y, size, source, deviceId and the other per-pointer fields under those names. Each slot is still locked on its own record, and the index still moves only after every field of that slot is written. Readers elsewhere probably lock the same record, so they should be unaffected.

The timestamp formula needs care. It rebases the event's uptime onto the session's start time by subtracting startUptime and adding startTime. That is only correct if startUptime is on the same uptime clock as event times and startTime is on the same clock initTimestamp was on. I will check how MilalorManager sets these fields before trusting the one-to-one swap. Other readers of these fields and buffers probably need the same renames, and the build will point to them.

A test should dispatch a key event and check that the next keysBuffer slot holds the right actionCode, downTime, timestamp, source and deviceId, and that the index advanced by one with wraparound at the end. It should also dispatch a three-pointer move and check that three consecutive motionBuffer slots hold the per-pointer x and y. A non-move touch should fill exactly one slot. Finally, the first touch should produce firstTouchTimestamp equal to firstTouchTime minus startUptime plus startTime.